The repositories still take their auth token from the old `com.renvirel.resdiaryplus.models.authentication` token type. All of them, including `UpdateMealStatusRepository`, should take the replacement token type from the `auth` package. That way every API call goes through one shared token implementation and the old class can be retired.

Right now `UpdateMealStatusRepository` takes an `AuthenticationToken` from `com.renvirel.resdiaryplus.models.authentication` in its constructor, alongside the client, `PreferencesStore` and `ConnectivityService`. The payment, booking, user, country-code, segment and closeout repositories are moving to `auth.AuthenticationToken2`. This one has to move with them. Otherwise the dependency graph has to supply both token types, and the old class can't be deleted.

I'll change the import and the constructor parameter type and keep the field name `authenticationToken`, so the method bodies don't change. One thing I still need to check is that the new type exposes the same members this class calls on the token. If it doesn't, the bodies need small edits. The place that constructs this repository, probably the DI module, also needs to pass the new token. A test should build the repository with an `AuthenticationToken2` fake and confirm the meal-status update still sends the authorised request and returns the same `Resource` results.